The confirm-button callbacks for our QMUI action dialogs are written against an opaque listener type, `com.qmuiteam.qmui.widget.dialog.b.a_2`, whose method is `d(ActionDialog)`. These names say nothing. The dialog library now exposes a readable listener contract, and every caller should use it so the code is understandable and compiles against that API.

In `FirstScheduleNew`, the confirm action on the flag-toggle dialog is an anonymous `com.qmuiteam.qmui.widget.dialog.b.a_2` that overrides `d(ActionDialog)`. It computes the target flag as 1 when `taskItem.fFlag` is 0, and as 0 otherwise. It then builds a `ChangeFlagCallback` with the fragment, the dialog, the item and that flag. The cryptic interface and method names are the only problem. The same pattern appears across many screens, so all of them move together to `ActionDialogAction.ActionListener` with `onClick(ActionDialog)`.

I keep each callback body exactly as it is and only swap the type and the method signature, so the behaviour stays the same. The cancel action here uses `DismissAction`, which I assume already matches the new interface, but that needs a look. In at least one other screen a class named `DismissAction` implements the old type, so those helper classes have to move too. Otherwise the build breaks. A compile check across every caller is the real test. Beyond that, a quick check that confirming still toggles `fFlag` in both directions is enough.